The exponent button has two problems. Once the button is disabled and then enabled again, its badge stays hidden even though it was turned on. A button built without a style in the layout also misses its default look, such as its padding. Both should behave correctly.

In the two-argument constructor, ExponentButton passes R.style.ExponentButton as defStyle. That value reaches obtainStyledAttributes as the default style attribute, not as the default style resource. A style id in that slot does not resolve the style, so a button with no style in its layout gets none of the ExponentButton defaults. I'll pass 0 as the attribute and R.style.ExponentButton as the default style resource instead. That way an attribute or a style set in the layout still wins over the defaults. PanelHost has the same mistake with R.style.PanelHost and needs the same fix.

setEnabled currently calls setBadgeEnabled(b && enabledState). setBadgeEnabled probably writes enabledState too, so disabling the button clears the badge's own flag, and enabling it later cannot bring the badge back. I'll set badgeView's enabled state directly so enabledState is left alone.

Tests should check two things. First, a badge turned on comes back after a disable/enable cycle. Second, a button built from null attributes gets the style's padding of 4dp scaled by density.